The interpretation test in the language channel page still drives the old flow: it clicks the listening entry by its view id and picks "French" right away. It never checks that the speaking row stays hidden when there is no AI interpretation, and never checks that the channel list can be dismissed with its cancel row. The test should cover both, and open the list the way a user does, by tapping the channel text that is currently shown.

Today the test taps language_channel_interpret_listening and then chooses "French" from the latest popup. That skips two behaviours we care about. When AI interpretation is off, the speaking row and its value, interpret_speaking_selected_channel, should not be on screen. And the channel popup should close when its cancel row, hwmconf_cancel_text, is tapped, without changing the selection. I want the test to reach the list through the visible text instead of an id, so I read interpret_listening_selected_channel's current text and find that row in the decor view with the row helper. I do the same on the popup's content view to tap cancel.

The test should first assert that the speaking value is not shown. I use isShown so a hidden parent row counts. Then it opens the list, cancels, and waits until the latest popup is no longer showing. Then it opens the list again, picks French, and waits for the selected text to read French. The existing checks on the original-voice channel stay as they are. A possible trap is that after cancel the latest popup might still be the old one when reopened, but tapping again creates a fresh popup for the second lookup. Only assertFalse needs to be imported.